The controller's start, stop, pause and restart actions for the selected daemon each reach straight into the daemon model to get a controller. That duplicates the per-daemon control logic that already exists for operations taking a daemon id, so the two paths can drift apart. The GUI actions should behave exactly like the id-based operations, with one place defining what controlling a daemon means.

Today each no-argument action in Sdcontroller (startDaemon, stopDaemon, pauseDaemon, restartDaemon) reads the selected id from m_controllerView, calls getDaemonModel().getController(sUniqueID) and invokes the matching method directly. It then refreshes the list and catches OUnoSystemException. There are probably overloads taking the unique id, likely inherited from Sdadmin. I still need to confirm where they live and what they do. Any extra work they carry is skipped when the user acts through the view. I'd rather delegate to those overloads than keep four hand-written copies of the model lookup.

Delegating relies on the overloads declaring OUnoSystemException or something the existing catch still handles, so the error reporting stays the same. I also need to confirm that no one-argument overload calls back into the no-argument version, since that would recurse. A null or empty selection passes through unchanged, so its handling now depends on the overloads. updateList still runs only after a successful call. A test should select a daemon and trigger each action. It should check that the controller for that id receives exactly one matching call and that the list is refreshed. It should also check that a thrown OUnoSystemException still reaches the existing handler.